In the organization picker dialog, drilling into a sub-department that fails to load leaves the dialog's level state out of step. This happens when the network is down, the server returns an error, or the request fails. The dialog should stay at the level the user was viewing, with that level's organization ID and name intact, so that going back and later selections keep working.

Before the department request is sent, the code that drills down probably increments onClickCount and sets organID and organName to the chosen child. I still need to confirm this in the click handler. Either way, the cache keys "/mobile/contacts/getDepartment" plus onClickCount plus "OrganID"/"OrganName" record each level's ID and name. On success, updateDataDepartment redraws the list. On a null entity, a non-success entity, or onFail, the code only shows a toast, so the counter and the current organ point at a level that never loaded while the list still shows the parent.

My fix is a small helper that decrements onClickCount and reloads organID and organName from the cache for that index. I call it in all three failure branches before the toast. This reuses the same cache the back navigation probably relies on, rather than keeping separate "previous" fields. The risk is calling it when no increment happened, such as on the first load, which would push the count below its starting value. I need to check whether this request path also serves the initial fetch. A test should fail a drill-down and then check that the count, ID, and name match the visible parent and that back still works.